Version checks in the app installer screen, InstallAppsActivity, compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 15. A reader has to remember which Android release each number means. That makes it easy to misread a boundary or get one wrong when editing. The checks should name the Android release they refer to. Each decision must stay exactly as it is today: the newer install intent path and the lockdown-app availability cut-off must not move. The same cleanup should be applied consistently to similar checks across the project.

In InstallAppsActivity, each per-app case builds an install intent and branches on `Build.VERSION.SDK_INT > 23`. Above that level it uses `Intent.ACTION_INSTALL_PACKAGE` with a URI from `FileProvider.getUriForFile` under the "nl.brasalix.android.brasalix_home.provider" authority. The same branch appears in the fallback path further down, the one taken when `executed` is false. The lockdown case (case 5) first copies `Build.VERSION.SDK_INT` into a local `currentapiVersion`. It then requires `currentapiVersion > 15` together with `isApkDownloaded("BrasaLix_Lockdown.apk")` before it sets `requestCode = 5` and continues.

Nothing here is functionally broken. The problem is readability and maintainability. "23" and "15" carry no meaning on their own, and the comparisons are strict greater-than. A reader has to work out that "> 23" means "newer than Marshmallow" and that "> 15" means "newer than Ice Cream Sandwich MR1". Named constants from `Build.VERSION_CODES` say this directly. The numeric values are compile-time constants of the same values, so the behaviour does not change.

I'll swap each literal for its constant and keep every operator as it is. So `> 23` becomes `> Build.VERSION_CODES.M`, and `> 15` becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The code suggests two other options. One is to flip the checks to `>= Build.VERSION_CODES.N`, which says "Nougat and up" more naturally. The other is to pull the repeated branch into a small helper. Both are reasonable, but each rewrites conditions at the same moment as renaming them, and that is where off-by-one slips get in. Keeping the operator and only naming the number makes each edit trivially checkable against the old line.

In case 5, the `currentapiVersion` local exists only to hold `SDK_INT` for one comparison. I'll inline `Build.VERSION.SDK_INT` into the condition and drop the local. I need to confirm nothing later in that case refers to `currentapiVersion`; from the surrounding code it is probably used only there. The boundaries to preserve exactly are these. At API 23 the legacy branch is taken and at 24 the FileProvider branch. At API 15 the lockdown install is skipped and at 16 it proceeds.

The same pattern runs through the rest of the project, so I'll sweep it in the same pass for consistency. PermissionHelper's `< 23` becomes `< M`. The `<= 22` / `> 22` checks in DeviceIdentity become `LOLLIPOP_MR1`. In DeviceHelper, `< 14` becomes `ICE_CREAM_SANDWICH` and `<= 16` becomes `JELLY_BEAN`, and the `android_build_version` local there can go the same way as `currentapiVersion`. UpdateChecker's `> 17` becomes `JELLY_BEAN_MR1`, and LauncherItems' `<= 15` becomes `ICE_CREAM_SANDWICH_MR1`. The `@TargetApi(23)` annotations in Camera2Torch become `@TargetApi(Build.VERSION_CODES.M)`, which needs the `android.os.Build` import there. The bare `0` mode passed to `getSharedPreferences` in LauncherItems and UpdateChecker is another unnamed constant, and `Context.MODE_PRIVATE` names it. Other places may still use raw numbers and need a look.

A test should pin down that the decisions are unchanged at each boundary. For the installer, that means the intent action and data: on API 23 the pre-N path, and on API 24 `ACTION_INSTALL_PACKAGE` with the FileProvider URI and `FLAG_GRANT_READ_URI_PERMISSION`. For case 5, that means whether `requestCode` becomes 5 at API 15 versus 16 once the APK is present. A Robolectric-style test that pins the SDK level would cover this. At minimum, the app should build and behave the same on one device below and one above each cut-off.